The storage migration that runs when the launcher is upgraded from an older version is unreadable today. It hands opaque objects with unclear names and numeric arguments to an ad-request helper, so nobody can see what gets migrated. The aim is for the migration to state plainly which directories it copies, and where to, while it still runs off the caller's thread.

Today the upgrade branch in LauncherFiles fires when oldVersion is above zero and below curVersion. It also needs the active flavor's cutoff to be met: 75 for the primary flavor, 55 for the secondary, 30 for the third. It then passes two objects with unclear names to AdRequestBuilder.execute: one constructed with 4, the other with 15. Nothing at the call site says what they do, and the helper is imported from an ads package. I want the work written inline as a background lambda that calls copyRecursive twice. The first call copies getThemePlayDir() into getThemePlayFallbackDir(). The second copies the "launcher_s22" folder under LauncherApplication.getExternalStorageRoot() into getLauncherDir(). The result callback stays empty. I import the builder from app.util, which probably needs a check that its executeAsync signature takes a task and a result consumer.

The migrate_android_11 flag is still committed synchronously right after scheduling, not after the copy finishes. So an interrupted copy is not retried, and that ordering deserves a look. A test should confirm that both directory trees land in their targets for each flavor inside its cutoff, and that nothing runs outside the cutoffs.